BurnFg reaches its binding through short, cryptic members: m and l for the view-model setters, s for the incense image, u for the blessing text. The code is hard to read and does not match the layout's named views and variables. It should use descriptive names so the fragment reads clearly.

Right now doDataBind calls binding.m(viewModel) and binding.l(ShareVM). The observers call binding.s.setImageResource for the skin image and binding.u.startAnimation for the blessing text. What each of these names points to is unclear without opening the binding class. The fg_burn binding is being written out with proper members: setBurnVM and setShareVM, an ImageView ivBurn and a TextView tvBurnInfo. So the fragment should call those directly. This is a pure rename of call sites. Behaviour stays the same: the image is still looked up by name with FishViewFactory.getTypeId, and the animation still starts or is cancelled according to isTvShow.

FishFg gets the same treatment for its own binding, and its setActionClick call becomes a property assignment. Other fragments that use the old short names probably need the same sweep. The main thing to check is that the build compiles and that the burn screen still shows the chosen skin and animates the text.